The Generate Request and Response XSD tool on web service call items makes the user log in to the server before it generates the XSDs. That extra step should go. The creation wizard should fetch the WSDL files first and log in to the server after that.

The test results for web service calls record the job steps of each offered tool. Right now the wizard lists Login to Server before Get wsdl files job. Generate Request and Response XSD... runs Login to Server and then Generate XSDs. The wanted flow drops the login from XSD generation, so that action runs only Generate XSDs. The wizard keeps its login, but as the second step after the WSDL fetch. The expectations in webServiceCallToolsAreOffered have to be updated to match: the wizard sequence becomes [Get wsdl files job, Login to Server] and the XSD entry becomes [Generate XSDs].

The job wiring for each tool is the real change, and it lives elsewhere, probably in the tool definitions. In the same change, AllEndpointsTester stops testing before its next item once its state is no longer RUNNING. It also calls onDone only while the state is still RUNNING, so a stopped run does not report completion. The test pins down the exact job order and contents. The middle segment is still checked with assertHas, so it stays order-independent.